The support-resources helper cannot reliably load drawables or color state lists. It depends on three helper classes with unclear single-letter names, which probably no longer point at the intended support-library code. As a result, icons such as the service-on image and themed text colours may not resolve. Both `getDrawable` and `getColorStateList` should again return the app's own resources.

Today `getDrawable` delegates to `h.get().getDrawable`. The colour path falls back to `android.support.v4.content.b.getColorStateList`, or inflates XML through `android.support.v7.c.a.a_2.createFromXml`. What those three classes are is unclear. They are probably not the drawable manager, context helper and colour-list inflater that this code expects. So I am pointing each call at the support-library class it is meant to use: `AppCompatDrawableManager.get()`, `ContextCompat.getColorStateList`, and `ColorStateListInflaterCompat.createFromXml`, still passing the theme. I am not rewriting the helper or its caching. Both the cached-hit path and the fallback path keep working as before, and only the targets change. The import of `h` has to become the drawable-manager import.

I still need to check that those support classes are on the classpath with these signatures, and whether other callers used the old names. A Robolectric test should pin the behaviour. First, `getDrawable` on `R.drawable.serviceon` should return a bitmap whose first pixel is 0xFF2EA043. Second, `getColorStateList` on the appcompat `abc_primary_text_material_light` should come back stateful, which exercises the XML inflation path.